In the worksheet table's row-detail adapter, turning on select mode breaks sub-row cells. The expand arrow cell stops appearing, and each control cell takes its width from the next control, so the columns no longer line up with the header. Both should behave the same whether select mode is on or off.

Right now getItemViewType returns ITEM_ARROW only when mIsSelectMode is false and position equals mDataList.size(). With select mode on, the select header cell shifts everything by one, so nothing ever maps to the arrow. The width code in the non-title, non-arrow branch indexes mDataList with holder.getLayoutPosition() directly. Because that position counts the select header, each control cell picks up the width of the following control. The last control probably reads past the end of the list, or the arrow cell lands in that path.

I want the arrow to be the last item: position == getItemCount() - 1 whenever mIsRowDetailSunRow is set. That stays correct whatever getItemCount adds for the header. I prefer this over patching the old condition with a select-mode offset, because it ties the arrow to the count instead of duplicating its arithmetic. For widths, I subtract mHeadCount from the layout position. I still need to confirm that mHeadCount is 1 exactly when the select header is present and 0 otherwise, and that getItemCount includes the arrow only for sub-rows. A test should check that with select mode on, the last position is ITEM_ARROW and each control's width matches its own type.